Drawable tinting by theme attribute in DrawableTintUtils depends on an in-house ThemeColorUtils helper, and other views lean on similar home-grown color-state-list helpers. We want these lookups to use the standard AndroidX/Material libraries so the unnamed helper package can be retired.

Today tintDrawableWithThemeAttr asks ThemeColorUtils.getColorStateList to resolve tintColorAttr against the context's theme, then passes the result to tintDrawableWithStateList. That helper sits in a package with an unclear name that we want to drop. Material Components already ships MaterialColors.getColorStateListOrNull, which resolves a theme attribute to a ColorStateList, so I'll call that instead of keeping a wrapper. The catch is the "OrNull" part: when the attribute is missing from the theme it returns null, and I'm not sure the old helper did the same. So tintDrawableWithStateList has to cope with a null list, probably by clearing or skipping the tint, and that needs a look.

Other classes use the sibling ColorStateListHelper for resource ids rather than attributes. There ContextCompat.getColorStateList is the direct replacement, as in VoiceTalkingView. Once nothing imports the old helpers, they can go. Tests should check that a themed attribute yields the expected colors, that a missing attribute neither crashes nor tints wrongly, and that mutate() keeps other drawables from the same resource untouched.